On the home screen, the favorite channels row does not follow changes to the IPTV setup. If I switch to another playlist or portal that does not have my favorite channels, the old row stays until some unrelated reload. The row should be rebuilt whenever the live TV sources change, so it only shows channels I can actually reach.

Today the home view model rebuilds the "favorite_tv" row only when the favorite channel set itself changes. Saving a new IptvConfig (a different M3U URL, another playlist, a disabled portal) leaves the row as it was. The test for this swaps the config for a single playlist whose channels do not include the favorite and expects the row to disappear. I need a compact value that says which sources feed the channels, so the view model can watch the config through distinctUntilChanged, skip the first value, and reload the row only when that value actually differs. Comparing whole IptvConfig objects would also trigger on fields unrelated to channels.

The key is a string built from, in order: the trimmed top-level m3uUrl when it is not blank, the playlists that are enabled and have liveTv (id plus trimmed URL), and the enabled Stalker portals (id, trimmed portal URL, MAC address), joined with "|". Order belongs in the key because the description treats it as meaningful. Disabled entries and VOD-only playlists drop out, so toggling them does not rebuild the row. An empty config gives an empty key. A unit test should check that switching playlists changes the key and that whitespace around a URL does not.